On the friend circle details screen, tapping the comment action on a post or tapping someone's comment to reply should open the input panel and bring up the keyboard. Tapping empty space in the list or pressing back while it is open should close it. Today the open and close paths call panel methods whose names say the opposite of what they should do, so the behaviour is wrong or hard to trust. Opening should read as opening, closing as closing.

Right now, when the user taps the comment action on a post or taps an existing comment, the fragment makes the panel visible, sets the hint, calls clearText with a tag check that is always false because the tag was just set to that same object, wires the send listener to sendComment or sendReply, and then calls hide() on the panel. That is the moment the panel should open. The close paths, onRecyclerTouch on ACTION_DOWN and onBackPressed, both check isOpen() and then call hideAllWhenSend(), a name that suggests the after-send cleanup rather than a plain dismiss. So the chained open call and the dismiss calls do not match their intent. I want the open paths to end in show() and both dismiss paths to call hide(), so each call site says what it does.

This only works if the input panel's API matches. I probably need to check, and likely adjust, the panel class so that show() really opens the panel and keyboard and hide() really closes them, and so show() still returns something the chain accepts. Any other screens that use this panel and rely on the old meaning of hide() or hideAllWhenSend() need a look too, or they will flip behaviour. I keep onRecyclerTouch returning false so scrolling and item clicks still work. Tests should confirm that tapping comment or reply opens the panel with the right hint and listener, that tapping blank space or back closes it only when it is open, and that back returns false when the panel is already closed.